When a user picks or adds a bank account as a transfer recipient, that choice never gets back to the transfer form that asked for it. The bank-transfer screen and the add-account screen relaunch the next screen and finish, so the form's waiting result is lost. The selected recipient should reach the transfer form.

Right now BankTransferFragment launches the next activity with only FLAG_ACTIVITY_CLEAR_TOP, both when an existing account is tapped (passing NO_REKENING and the account number) and when the user opts to add a new account (AddAccountBankActivity with STATUS "new"). In each case it then calls parentActivity().finish(). The transfer form probably opened this chain expecting a result. Because each hop is a plain startActivity followed by finish, the original result target drops out of the chain, and the pick never arrives. AddAccountBankFragment has the same hop back to DestinationActivity.

I could rewrite the chain around startActivityForResult and relay results by hand at each step, but that means more code in every screen. Adding FLAG_ACTIVITY_FORWARD_RESULT alongside CLEAR_TOP at each hop lets the eventual setResult go straight to the form. The add-account return intent needs the same flag, and that flag only works when the launching activity was itself started for a result, which still needs a look. A test should pick an account and check that the form receives it, both for an existing account and for one just added.